The poll-details header needs a horizontal menu with one button each for the results page (only when the poll has results enabled), analytics and export. Tapping a button should pass that button's position to whoever handles the menu. Today the shared click handler treats every non-chart adapter as the chart menu, so these taps cannot reach the right handler.

ChartMenuItemClick holds a RecyclerView.Adapter and a kind. When kind is 0, the adapter is meant to be a ChartMenuAdapter. In the other branch it also casts to ChartMenuAdapter, reads onItemClick (a zd.l_2) and calls j with the position. The path that re-creates the click for kind 1 casts the same way. An adapter for the header menu handed in with kind 1 would therefore fail on that cast. I am keeping the one click class and its kind switch rather than writing a second one. The default branch casts to the new header menu adapter and calls invoke on its public Function1 listener. The re-creation path passes this.adapter through uncast, so the class of the adapter is settled only where it is used. I am also updating the field comment.

A null listener must stay a no-op. The kind 0 branch still needs a look, because the lines here do not show it. The menu's positions shift when results are off, so the listener has to map a position to an action with that in mind. Elsewhere AnswerResultAdapter's listener moves to Function1 as well, and any callers of the old onItemClick path need checking. A test should bind the header menu, tap each button and assert that the listener receives the matching position with results both on and off. It should also check that a tap with no listener does not crash.